The coloured views in these activities never show up. Each one is given a background colour from a plain integer, but Android treats that integer as ARGB, and every value used is below 0x01000000, so the alpha byte is zero and the view draws fully transparent. The colours were clearly meant to be visible, and the comments even state the transparency as though it were intended. Every one of these backgrounds should render fully opaque in the same RGB colour it already has, in this activity and in the other activities built the same way.

Right now each view is fetched with findViewById, given a colour through setBackgroundColor with a bare decimal literal such as 11242830 or 4242090, and then given an anonymous OnClickListener that only writes a verbose log line under tag "l". The existing comment spells out the problem: Android colour ints are ARGB with alpha in the top byte, and 11242830 is below 16777216 (0x01000000), so its alpha is zero. The comment also says every colour passed in the method is below that bound. So each view is assigned a background nobody can see, and the layout looks empty even though all the views are there and respond to clicks.

The cause is simply that the literals carry only the RGB part. The fix is to supply the missing alpha byte while leaving the RGB bits untouched. I plan to OR each value with 0xFF000000. In Java that literal is a negative int, and OR-ing it with a value below 0x01000000 sets exactly the top byte and changes nothing in the lower 24 bits. The visible colour is therefore the RGB the literal already encodes, now at full alpha.

I could instead rewrite each literal as an eight-digit hex constant, or wrap it in Color.rgb after pulling out the channels. Rewriting in hex means converting every decimal by hand, and one slip would quietly change a colour with nothing flagging it. Color.rgb would force me to split each number into three parts, which adds noise and the same risk. Keeping the original decimal and OR-ing on the alpha mask is mechanical, easy to review line by line, and makes the intent obvious. It also keeps the original number in the source, so anyone comparing against the old values can still match them.

For edge cases: if any literal were already at or above 0x01000000, the OR would overwrite its existing alpha with 0xFF. According to the old comment, no value in this method is that large, and the largest here, 14661753, is still below 16777216, so nothing is lost. A value of zero would turn into opaque black rather than staying invisible, but none of these literals is zero. The click listeners, the null risk when an id is missing from the layout, and the logging all stay as they are. This is only about colour.

The comments have to change as well. The first view's comment and the shorter "same rules" note on the second view currently describe the transparency as fact. After the fix they would be wrong, so I'll rewrite them to say the alpha byte 0xFF is set to make the background opaque. The same pattern shows up in several other activities, which build views the same way and carry the same misleading comment. Each of those needs the same OR and comment update, and I should search the project for any other setBackgroundColor calls with bare small literals.

A test should launch the activity and, for a few of these views, read the background as a ColorDrawable. It should check that the alpha is 255 and that the lower 24 bits equal the original literal, for example that the first view's colour masked with 0x00FFFFFF is 11242830. That pins down both halves of the fix: the colour is now visible, and its hue has not shifted.